The two search query listeners in app.listeners2 are named SearchQueryListener and SearchQueryListener2, so neither name says which screen it serves. Give them names that make clear one belongs to InfoActivity and the other to MainActivity, so readers stop confusing them.

InfoActivity wires its SearchView through SearchQueryListener, and MainActivity wires its own through SearchQueryListener2. The two classes are unrelated: one holds an InfoActivity and only logs the query, while the other holds a MainActivity and starts a SearchTask on each non-empty change. A trailing "2" tells a reader nothing, and casts elsewhere make it worse. MultiTypeListener casts its target to SearchQueryListener to reach infoActivity, and CallbackAdapter casts to SearchQueryListener2 to reach activity.progressHelper. I will name each class after the activity it serves. I prefer that to merging them behind a shared base, because their fields and behaviour differ and the casts depend on the concrete types.

In this file only the import and the setOnQueryTextListener construction change, and behaviour stays the same. I also need to update the class files, the MainActivity wiring and those two casts. While I am in the listeners, I will drop the unused backPressed local and inline the SearchTask arguments. A build is the main check. A quick run should confirm that typing in both search views still behaves as before.